The phone login result handler sends the connect-conflict action (API error 10506) to the view model through a method whose name no longer matches the view model's action-dispatch API. It should use the view model's current dispatch method, so the handler stays consistent with it and the conflict screen still gets triggered.

PhoneLoginResultHandler has two error branches. Each one clears loading and reads getApiErrorCode() from the error. If the code is 10506, it dispatches ConnectConflictAction.INSTANCE through viewModel.emitAction. Otherwise it falls back to BaseActionViewModel.showMessage with the error's message. The action-dispatch method on the view model is probably now called sendActions, so this handler needs to call that. I'm keeping the call a plain rename. I won't route the conflict through showMessage or add a wrapper, because the only goal is to match the view model's dispatch method.

Both branches need the same change, or one error path would still call the old name. The null checks on error and error2, and the 10506 comparison, stay as they are. I still need to confirm that sendActions accepts a single action the way emitAction did. I also need to find other callers of emitAction in the project and update them too. A test should show that a 10506 error in either branch delivers ConnectConflictAction. Any other code, or a null error, should still lead to showMessage.